PrimaryTagFold does not build against the standard Scala library. It reads the pair through accessors that scala.Tuple2 does not have, and it formats through a StringContext method that does not exist. Its type parameters also do not line up with how the class is used. The fold step needs to compile and link against stock Scala, like its sibling tag wrappers.

Today the fold step pulls the tag name and content out of the incoming tuple with a() and b(). It then calls b(...) on a StringContext built from the pieces "<", ">", "</", ">". Neither pair of names is part of scala.Tuple2 or scala.StringContext, so the class cannot link against the real library. The standard equivalents are _1()/_2() and s(...). Predef's wrapRefArray and genericWrapArray produce wrapped arrays, and I cast them to scala.collection.Seq so that they match the parameter types of the StringContext constructor and of s. I am also dropping the generic arguments on AbstractFunction2. The apply methods here take and return Object with casts inside, so keeping <String, String, String> probably creates bridge or signature clashes. The raw form avoids that.

SecondaryTagFold, TagWrapper, HtmlTagWrapper and TotalFormatter get similar treatment, but the edit is not identical across them. I am leaving the argument order (content2, name, content2) untouched. The comment's example "<x>x</b>" does not obviously match that order, so it still needs a look. A test should run the fold on a concrete tag and content and pin the exact output string. It should also confirm that a null tuple still throws MatchError.